Parameter names in the home screen's live TV code still use the Hungarian-style `m` prefix, as in `mChannelID` in `loadLiveTvForCountry` and `openLiveTv`. That prefix normally marks a member field, so it misleads readers into thinking these values are fields. They should read as plain camelCase parameters, and the KDoc tag should match. This matches a wider cleanup of vague or prefixed parameter names in the neighbouring live TV and news view holders. Behaviour must not change.

Today `loadLiveTvForCountry` takes `mChannelID`. Once the country has been fetched and live TV is not already showing, it passes that value to `openLiveTv`. If the value is null, it calls `checkLiveTvOrLoad` instead. `openLiveTv` minimises the draggable panel. It then builds a `LiveTvFragment`, either with no arguments or with a bundle that puts the id under the "channel_id" key, and hands it to `showFragment`. The only problem is naming. The `m` prefix suggests a member field, and "ID" breaks the camelCase style used elsewhere. I rename the parameter to `channelId` in both functions and update the `@param` line in the KDoc so it does not go stale.

The bundle key "channel_id" must stay exactly as it is. `LiveTvFragment` probably reads it back by that string, so only the Kotlin identifier changes. `loadLiveTvForCountry` is public. I should check whether any callers use named arguments like `mChannelID = ...`, because those would stop compiling. Positional calls are unaffected. I'm not renaming the functions or touching the null branches or the try blocks, so no logic changes. The same sweep fixes `mLiveTvCode`, `b` and `toBoolean` in the view holders. No new test is needed beyond a clean build. If one exists, it should pin down that a non-null id ends up under "channel_id" in the fragment arguments, and that a null id leads to no arguments or to `checkLiveTvOrLoad`.